In a star room, the portrait interaction screen never shows the star room's own red packet page or its stay-time task rewards. Star-room viewers should see both when the room opens, with the packet page appearing once the server reports it open.

Right now PortraitInteractionFragment loads LiveRoomTopContainerWidget into room_top_container for every room, and then the lucky box and gift tray widgets. Nothing checks whether the room is a star room, so the star room's red packet and stay-time widgets are never loaded. Those widget classes live outside this fragment, behind LiveWidgetSource. Looking them up through ServiceRegistry keeps the fragment from depending on the star code directly. The registry entry still names the interface under its old provider package, so I have to change that key to the interface's new package or the lookup will not match.

I only do the lookup when room is non-null and room.isStar(), and I skip it if the service returns null. Both widgets go into room_top_container, after the regular top container widget. A test should open a star room whose packet task the server reports open, check that the shown fragment's arg_url is the star packet page, and check that a StayTimeTaskWidget is among the loaded widgets.